The native interaction ad view no longer builds against the shared banner view base class. That base class and its countdown helper have been reworked: the field holding the inflated layout has a new name, and the countdown callback and its accessor for the target text view have changed. This view still uses the old names for its view lookups and its countdown skin. It should compile again and keep its current behaviour: the same close button, ad tag, icon, subtitle, bottom button and rotating light, and a countdown label that updates every second. The sibling interstitial and interaction views need the same update.

Today NativeInteractionAdView finds every child view through the inherited rootView field. That covers the bottom button, the fo_light view it rotates, the close button, ad_tag, the countdown text, advanced_view_container, sub_title and icon. Its inner countdown class overrides updateCountdown(int) and reads its label with getView(). The base class probably no longer offers any of these. The sibling views have the same breakage: they use rootView or layoutView, and they override onCountdown, or call getTargetView or setCountdown. So the cause is the base refactor. Nothing in this view's own logic is wrong.

The fix is mechanical. Every lookup goes through bannerContainer, and the countdown class overrides onTick(int) and fetches its label with getTextView(). I could keep a private rootView alias in this class and skip the one-line edits, but that would hide the rename and drift away from the siblings, which all move to bannerContainer. One naming trap needs care. The bannerContainer field holds the inflated layout, while getBannerContainer() returns the advanced_view_container child inside it. I must not mix them up, or the ad would mount into the wrong parent. Inside the inner class, getTextView() could resolve either to the countdown base's accessor or to the outer view's method. Both probably return the same countdown text view, but I should check which one the compiler picks. The format string is an encoded table; I keep it as it is and leave the countdown > 0 branch unchanged.

Other subclasses of AbstractBannerView may still use the old names and need a look. A test should inflate the view and check that each getter returns a non-null view of the expected type. It should also fire onTick with a positive and a zero value and check that the label updates or reaches its end state as before.